The reply preview above the chat input can show stale visuals when it is reused. A drawable left next to the replied message text, or a background and padding left on the attachment thumbnail, carries over from the previous reply. Each preview should look clean for the message being replied to.

The view that builds the reply preview is reused. Each time it is filled for a new chatMessage it sets text, and setFileInfo probably sets compound drawables on replayMessage depending on the attachment type. When a message with no attachment is handled, or one whose branch doesn't touch the drawables, nothing clears them. So an icon from an earlier reply stays. The image-loading path has the same problem: it hides progressImageViewReplay, but imageViewAttachedReplay keeps whatever background and padding an earlier placeholder or file-icon state gave it. A real thumbnail then shows up framed or inset.

The fix is to reset state at the start of each path rather than undo it in every branch. I clear replayMessage's compound drawables to 0 before the attachment check. In the image path, after the null check on the uri, I null out imageViewAttachedReplay's background and zero its padding before the switch on chatAttachmentType.

Branches that set drawables again still run after the reset, so their icons still show. That still needs a quick check on the location case, which leaves the text as it was.

A test should bind a file-attachment reply and then a plain-text reply to the same view. It should assert that no compound drawables remain on the message. It should also assert that an image reply following a non-image one has no background and zero padding on the thumbnail.